The camera activity tests carry their own copies of the Robolectric shadows that record capture requests sent to a camera session and hand back a prepared still from an image reader. The camera compat tests already have nearly identical shadows. So two sets now drift apart, and the fix that keeps every image reader reachable (a finalizer closing one natively after other tests' shadows are in place crashes the VM) lives in only one of them. I want one shared set of these shadows, used by both test classes, so that fixes apply everywhere.

Today CameraActivityTest declares two nested shadows and registers them through its @Config. RecordingSession shadows CameraCaptureSessionImpl. It appends each request and its callback to a static `sent` list from setRepeatingRequest and capture, and does nothing in stopRepeating and abortCaptures. StillReader shadows ImageReader. It returns a static `next` image from acquireNextImage, and it adds the real reader to a static `kept` list in nativeGetSurface. CooCameraTest has its own RecordingSession and StillReader with the same role, but its StillReader lacks the keep-alive part.

The real problem is the duplication. Robolectric loads shadows per test class, yet a finalizer can run on a reader created under one class while a later class's shadows are installed. The comment already in CameraActivityTest describes exactly that crash. If only one copy keeps its readers reachable, the other class can still leak readers that get finalized and crash the VM later in the suite. The fix belongs in the shared shadow, not in the caller.

I make the CooCameraTest shadows the single source. I move the `kept` list, the @RealObject reader field and the nativeGetSurface override into CooCameraTest.StillReader, and fold the reachability note into its Javadoc. Then I delete the nested classes from CameraActivityTest and register the imported RecordingSession and StillReader in its @Config. CameraActivityTest sits in a different package from com.fenvaro.lib.cameracompat, so the statics it touches, RecordingSession.sent and StillReader.next, have to become public. `kept` can stay package-private because only the shadow itself uses it. I could pull the shadows into a separate helper file. Nesting them in CooCameraTest needs fewer moves and keeps them beside their main user, though a standalone file might read better later.

Once the nested classes are gone, CameraActivityTest no longer needs its imports for CameraCaptureSession, CaptureRequest, Handler, Surface, Implementation, Implements, RealObject, ShadowCameraCaptureSessionImpl, ShadowImageReader, List and CopyOnWriteArrayList. CooCameraTest gains the RealObject import. The body of CameraActivityTest probably refers to `RecordingSession.sent` and `StillReader.next` by simple name, so the imports of the nested types should let it compile unchanged, but I still need to check the usages. I also need to confirm that CooCameraTest's stopRepeating and abortCaptures overrides match the behaviour CameraActivityTest relied on. They look the same, but that is worth a look. The same cleanup is going on for the recorder tests, where the duplicated amplitude-feeding loop moves into FeedMediaRecorder.feed.

One edge case: `kept` only grows, and it now lives for the whole run in both test classes. That is intended, since dropping entries would bring back the finalizer crash. The memory cost is a handful of readers per test. The statics `sent` and `next` are now shared across classes, so each test must still clear or set them in its own setup. I should check that both classes reset them before use.

For verification, both CameraActivityTest and CooCameraTest should pass when run together in one JVM, in either order. That is the case where a stray finalizer used to crash. The existing CameraActivityTest assertions on sent requests and on the returned still should hold without change, which shows the shared shadow behaves like the removed copy.